The lifecycle runnables that forward resume, pause, start, stop, restart, destroy and activity-result events to the login and pay handlers keep their captured state in fields with unclear names such as this$0 and val$requestCode. That makes the dispatch logic hard to read and review. Give these fields plain, descriptive names across all the runnables, with behaviour left unchanged.

OnResumeRunnable holds its PlatformHandler in a public final field named this$0. run() calls mLoginTmp.onResume() when mLoginTmp is non-null and otherwise mLoginTemp.onResumeGame with freshly converted game data. Then, when getPayFunc("onResumeGame") is true, it logs and prefers mPayTmp over mPayTemp, each gated by checkTemp. None of that is wrong. The only problem is the field name: this$0 says nothing about what it refers to, and the siblings share it, with OnActivityResultRunnable also using val$requestCode, val$resultCode and val$data.

I rename the field to handler and keep its public final modifiers, so it stays a plain rename. Folding the runnables into one generic class would cut repetition, but each calls different method names and OnRestartRunnable and OnDestroyRunnable differ, so that belongs in its own change. The same rename must land in every sibling runnable in one pass. Any code that reads this$0 directly still needs a look, because the field is public. A test should pin down that each runnable still dispatches to mLoginTmp or mLoginTemp, and to mPayTmp before mPayTemp, exactly as before.